The Twitter authorization webview hardcodes the callback marker "oauth://t4jsample" and the "oauth_verifier" key. The Twitter engine class uses the same values. Both places should share one definition so they cannot drift apart and break the login handoff.

Right now TwitterWebviewActivity's shouldOverrideUrlLoading matches redirects with a literal "oauth://t4jsample". It reads the verifier with a literal "oauth_verifier" and stores it in mIntent under that same literal. The engine Twitter class already handles the callback on its side: it exchanges the verifier only when the launching intent's URI starts with the callback URL. If anyone changes the callback scheme or the key in one place, the webview silently stops catching the redirect or hands back an extra the caller can't find. I'll import com.seltaren.officespin.engine.Twitter and use its TWITTER_CALLBACK_URL and URL_TWITTER_OAUTH_VERIFIER constants. I won't keep local copies, because one shared source of truth is the point.

The check stays a contains() match, so behaviour is unchanged as long as those constants keep their current values. That still needs confirming in the engine class. The same cleanup fits TwitterTask's preference keys, which should use PREF_KEY_OAUTH_TOKEN and PREF_KEY_OAUTH_SECRET. A test should load a callback URL with a verifier and assert RESULT_OK carries it under the shared key.